Our logging wrapper is used through very short single-letter methods such as JkLog.i and JkLog.d. Across the app these calls are hard to read and easy to mix up, so the project is moving every call site to the wrapper's descriptive, intention-revealing logging methods. The in-app purchase manager still logs its informational messages through the terse info call. Please move this class over so it matches the rest of the codebase. The log text, tags and purchase behaviour must not change at all; only the logging entry point should differ.

IabManager writes a steady stream of informational logs while it reconciles Google Play purchases with the receipts the server knows about. It logs when a product has disappeared from Google Play, when an UpdateInAppPurchaseUploadTask is about to be built, a JSON dump of each InAppPurchaseReceiptInfo and each InAppPurchaseReceiptEntry, the results of getCurrentGoogleOrAppleProductId() and getCurrentProductId(), the free-trial eligibility messages, a user id mismatch note, and each productId added to purchaseMap. Every one of these goes through JkLog.i with the class TAG.

The need is consistency, not a defect. The project is moving off the single-letter wrapper methods, and the other files changing alongside this one show the mapping: info-level JkLog.i calls become JkLog.logInfo with the same tag and message, while some JkLog.d calls elsewhere become JkLog.logErrorWithTag. The calls I am changing here are all info calls, so each one maps to JkLog.logInfo. I do not want to reclassify any of these messages to another level in this pass; keeping info as info keeps the change mechanical and easy to review.

I considered touching only the call sites that are hit most often, or leaving a local helper that forwards to the new method, but that leaves two styles in one class and defeats the point of the migration. A one-for-one rename at each site is the smallest and clearest option. I also keep the message strings byte-for-byte as they are, including "user id mismatch!!!" and the two near-identical blocks that log receipt infos and entries before building the upload task, because anyone grepping logs or dashboards for these texts should still find them. I will still take a look at whether JkLog.logInfo treats the tag and message the same way JkLog.i does, since the whole point is that output stays identical.

Edge cases are small but real. Two calls span more than one line, the getCurrentGoogleOrAppleProductId() message and the "Add productId to purchaseMap" message, so I must keep the string concatenation intact across the line break and adjust nothing but the method name. The JSON logging loops still run JsonSerializer.INSTANCE.toJson on every info and entry regardless of the new method, so cost and ordering are unchanged; I leave that as is rather than introducing lazy logging here. Messages built from productId or a possibly empty product id still evaluate the same, since the arguments do not change.

Beyond this class, the same rename is happening in many other files, including FeedUtil, BuyPremiumActivity, PushWorker, AwsClientHolder and UserTargetManager, and more that I still need to sweep. I should search the project for any remaining JkLog.i and JkLog.d usages after the sweep so none are left behind, and check whether the old methods are still referenced from anywhere before anyone considers retiring them.

For testing, the purchase flow must behave exactly as before: the same entries uploaded, the same return values from the product id getters and the eligibility check, and the same continue on a user id mismatch. A useful guard is a check, lint rule or simple source scan, that fails if JkLog.i reappears in this class. If the logging wrapper can be captured in tests, asserting that the tag is TAG and the message text is unchanged for one or two of these paths would pin down that only the entry point moved.